The tile classes still use an older set of drawing and base-class names: PathGraphic for vector shapes, plus GraphicTile and BasicTile in some tiles. Other parts of the codebase now use the newer names. OptionTile, the dial-style option selector, still builds its ring, tick marks, inner disc and pointer from PathGraphic. It needs to compile and draw exactly as before against the current shape API, so that the tile set builds as a whole.

OptionTile's populate draws a mid-grey outer ring. It then adds tick marks, placing max + 1 of them: max is the enum key count minus one, unless the count is zero, in which case max stays zero and one tick is still drawn. Each tick is rotated by ParameterTile.axisPosition. After the ticks come a sky-blue inner disc, a cyan pointer line and a white pointer head. The two pointer parts are kept in the pointerLine and pointerHead fields, probably so a refresh can rotate them. Every one of these is a PathGraphic. The shape class now goes by PathShape, and sibling tiles (UnitsTile, ToggleGauge, GaugeTile, PTIndicator, DeviceTile) are moving to it as well.

The fix is a straight rename. I will change the two field types and every constructor call, and keep the path strings, coordinates and colours exactly as they are. I am not refactoring the dial into a shared helper, even though UnitsTile draws an almost identical face, because that would widen the change well past a rename. OptionTile already extends ParameterTile and already calls ParameterTile.axisPosition, so nothing else in this file has to move. Other files are already getting the same treatment: the GraphicTile/BasicTile parents, colorForValue and NumberFormatter. I should also check that whatever rotates pointerLine and pointerHead in refresh still compiles against PathShape's setRotation. A rendering or snapshot test should confirm that the tick count and the pointer rotation are unchanged, including the single tick drawn when the key list is empty.